When the product selection screen loads, it starts a combined catalog-sync and menu request. If the user leaves the screen and its view model is cleared, nothing stops that request. It can then finish and post loading, menu or error state after the screen is gone. The request should end with the view model's lifecycle.

Right now the load path in ProductSelectionViewModel calls Single.merge over catalogRepository.syncCatalog(scope) and menuRepository.menu(scope, false), then subscribes with success and error lambdas. The Disposable that subscribe returns is dropped. If the view model is cleared while the merge is still running, the subscription stays live. It keeps a reference to the view model and may still run its callbacks, which post to isLoading and errorMessage and assign menu. That is a leak and wasted work. The fix is to hold the subscription somewhere tied to the view model's lifetime.

I'll add a CompositeDisposable field, wrap the whole merge chain in disposables.add(...), and override onCleared to call disposables.clear() before super.onCleared(). A single nullable Disposable would also work, but a composite fits better if this method runs more than once or other subscriptions get added later. I'm using clear rather than dispose because it is enough here, since onCleared runs once. A test should clear the view model while the merge is still pending and check that no loading or error value is posted afterward.